The touch listener that drags, pinch-scales and rotates the editor's ImageView still relies on android.util.FloatMath, which newer Android SDKs no longer offer. It also imports InEditItem from its old package. The file should compile against current SDKs with the same pinch behaviour.

In MatrixTouchListener, spacing() takes the distance between the first two pointers by subtracting their x and y coordinates and passing the sum of squares to FloatMath.sqrt. FloatMath was deprecated and then removed from the SDK, so this call, and the import behind it, keep the file from building. The plain replacement is Math.sqrt cast back to float. The result is a float as before, and the double precision in between changes nothing for a pinch-distance ratio. I am not pulling in a vector or hypot helper because the code only needs this one square root. Separately, InEditItem now lives under the sticker package, so the widget import moves with it. Other files that import the old path probably need the same update. A test only has to pin down that spacing on two known pointer positions gives the Euclidean distance, for example 5 for a 3–4 offset.